The sign-in centre test checks the starting sign-day count and points, but not the reward hint on the seventh-day slot. That hint should read "20积分". An unchecked reward label can silently show the wrong amount or nothing at all, so the test should pin it down.

Today PointsTest opens the sign centre from the host and asserts that tv_sign_day and tv_integral both read "0". Then it moves on to the help button. Nothing checks the per-day reward tiles. The day-7 tile, v_integral_day_7, is probably an included layout. It carries its own tv_hint, and that text is never examined. If a regression broke the binding of that hint, the test would still pass. I want one strict equality on the day-7 hint, right after the zero-state check and while the screen is fresh.

I scope the lookup through the v_integral_day_7 container and not through the activity. Each day tile likely reuses the same tv_hint id, and a bare findViewById would return whichever tile comes first. I use assertEquals rather than the assertTrue style nearby, so a mismatch prints the actual text. That means adding the assertEquals static import. The expected string "20积分" is the amount plus its unit. That pins down both the value and its formatting. The other related test changes add similar visible-text checks elsewhere and need nothing here.